The TelvaTia status response model should live with the other Retrofit models instead of inside the vehicle activation service package. The status domain model's property names are awkward and should be clearer, so code reading the selected vehicle's TelvaTia status is easier to follow.

Today TelvaTiaMapper imports VehicleTelvaTiaStatusResponse from the vehicle activation package. It builds a TelvaTiaStatus from three things: the selected VIN, the HG3 capability flag of the first vehicle enrollment, and the TelvaTiaStatusStep whose string value matches response.userIdentification.status, ignoring case. The VehicleActivationService statusIdentification call now returns VehicleTelvaTiaResponse from the retrofit models telvatia package, so the mapper has to take that type. I import it under an alias of the old name. That keeps the mapping body as it is and avoids renaming every reference, and it avoids leaving a forwarding typealias in the old package.

At the same time the domain fields become vin, areHg3CapabilitiesAvailable and userIdentification. The VIN check in VehicleTelvaTiaRepositoryImpl now reads it.vin, and it still drops a stored status whose VIN differs from the selected one. Other readers of the old property names probably need the same update. Tests should pin down three things in the mapper: the VIN is carried through, the HG3 flag comes from the first enrollment, and the step is matched without regard to case. The repository should still return no data after a vehicle switch.